The fuel device list screen breaks when Android recreates it, for example after process death or some configuration changes. The fragment only gets its device type through a constructor argument. The framework cannot supply that when it rebuilds the fragment, so restoration can crash or lose the type. The list should keep filtering by the right device type after recreation, and existing callers of `newInstance(type)` should keep working unchanged.

Right now `FuelDeviceListFragment` takes `type` as a primary constructor parameter and uses it straight away when it builds the request field `r`, as `DeviceR(device_type = type, page_size = 20)`. The framework restores fragments through a no-argument constructor, so this one has none to call and cannot be restored. The fix is the standard one. I give the class a no-arg primary constructor and keep a secondary `constructor(type: Int)` that puts the value in `arguments` through `bundleOf("type" to type)`. `companion newInstance(type)` and any direct `FuelDeviceListFragment(type)` callers then compile as before, and the type survives in the saved arguments bundle. `type` becomes a getter that reads `requireArguments().getInt("type")`.

That getter throws if the arguments are not yet attached, and they are not when field initializers run inside the no-arg constructor. So `r` can no longer read `type` at construction time. I build it with `page_size = 20` only, and in `onLazyLoad` I set `r = r.copy(device_type = type)` before `listView.init`. By then the arguments exist, including after restore. This is probably before the first request, but I still need to check that nothing in the presenter or the refresh path reads `r.device_type` before `onLazyLoad`. A test should recreate the fragment through a scenario and assert that the request carries the original device type.